In the tooltip popup, the state that holds the arrow's position is called `ch`, and the callback's anchor parameter is called `h`. These names say nothing about their meaning, so the arrow-positioning logic is hard to follow. I want clear names for both, with no change in behaviour.

In LdsTooltipPopup, a remembered mutableIntStateOf named `ch` starts at arrowOffsetPx. The comment explains that it holds only the extra offset until the position provider first reports the anchor. Inside the onPointBound callback from rememberLdsTooltipPositionProvider, the second parameter `h` is the anchor coordinate that comes back. The callback stores tooltipPlacement and sets `ch` to arrowOffsetPx + h. That value then goes positionally into TooltipContainer, next to arrowHeight and arrowTooltipWidth. Nothing in `ch` or `h` tells a reader that they are the arrow anchor. I'll rename the state to arrowAnchor and the lambda parameter to anchor, which matches the existing comment.

This is a local rename only. The state variable and the lambda parameter are both private to this composable, so no callers outside it need to change. I'll keep the positional argument order into TooltipContainer exactly as it is. I'm not going to touch TooltipContainer's own parameter names, since that would spread the change further. Behaviour is unchanged, so the existing tooltip placement checks should still pass. There is no new logic for a test to pin down.